The feed comment footer's callback handlers (fetching more comments, handling loaded comments, logging errors) are private. When listeners and command callbacks reach them, that costs extra generated accessor code. These handlers, like similar ones elsewhere in the app, should be directly reachable within their package, with unchanged behaviour.

In the footer populator, `fetchBottomComments` shows the progress bar and starts the fetch. `onCommentsLoaded` refreshes the fragment, re-runs `populate` and hides the progress bar. The static `logError` logs the command error's message. All three are private, yet their signatures (a View, an Integer count, a CommandError) suggest they are probably wired in as click and command callbacks. If those callbacks live outside the class body, for example in lambdas or inner classes, a private target probably forces the compiler to generate a synthetic accessor for each one.

I am dropping `private` to get package-private access rather than making them public, which would widen the surface beyond the package. Bodies, ordering and the static modifier on `logError` stay as they are, so runtime behaviour does not change. The header populator, chat, discovery, face-explore and cheer classes get the same treatment so the codebase stays consistent. Any test only needs to confirm the handlers are callable from same-package code and behave exactly as before.